The car app service tests save the backend's ABC-1234 car park stay before a test parks the car, and write it back after every test. This leaves shared fields and an @After hook in the class only for that cleanup. I want the tests to stop saving and restoring that stay. The parking setup should simply place the car in P001 for the test that asks for it, so the test class is easier to read and maintain.

Today the helper that parks the car calls `Backend.start()` through the system class loader and gets the store from it. It then looks up the ABC-1234 vehicle and keeps it, with its previous `lotStay` from `opt`, in the fields `parkedCar` and `stayBefore`. After that it puts a new `lotStay` JSONObject for P001 ('Station Lot A', order PO1, the given arrive time). `tearDown` then uses reflection to put `stayBefore` back on the vehicle whenever `parkedCar` is not null. This restore adds an import, two mutable fields and a lifecycle hook, all to undo one reflective write.

I plan to drop the restore. `parkedCar` becomes a local in the helper, and the `@After` method, the two fields and the `org.junit.After` import go away. Every test that needs the car parked goes through this helper, and the helper always overwrites `lotStay`, so those tests set up their own state. The open question is tests that expect ABC-1234 with its original stay, or no stay, after another test has parked it. Whether that can happen depends on whether `Backend.start()` hands back fresh or shared state across tests, and on test order, so I still need to check that. The rest of the helper stays the same. After the edit, the whole class should pass in any order.